The mine-tab test and the study hub test each carry their own copy of the same check. That check taps the three list rows and confirms that each one opens ReadingListeningTestQuestionsActivity with activity_tag "1", "2" and "3". The two copies can drift apart. The check should be written once and shared, so both screens are held to the same expectation about which list each row opens.

Right now MineTabTest loops over ll_item1, ll_item2 and ll_item3 on the mine fragment's view. It clicks each one, pulls the next started Intent from main, and asserts the target class and the activity_tag string, which is i + 1. StudyHubTest runs nearly the same loop over rl_listening_test_questions, rl_reading_test_questions and rl_caca_test_questions on the hub activity. The only real differences are where the views are found and which activity the Intent is read from. On the mine tab the rows live in the fragment's view while the Intent comes from main. On the hub both come from the hub activity itself.

So I'll put a static opensTheLists helper in StudyHubTest, because that test is the one about these lists. It will take the Activity that launches the Intent, a root View to search, and the row ids as varargs. The hub test will pass its decor view as the root. MineTabTest will pass main and the mine view. The helper could instead take only an Activity, but the mine rows sit in a fragment view, so it needs a separate root. The ordering matters: the ids must be passed in listening, reading, papers order so the tags line up with "1", "2", "3". After the swap, MineTabTest no longer uses the Intent and ReadingListeningTestQuestionsActivity imports, so those go.